Opening the story list, a story page, or the background notification service leaves database connections open after the screen or service is done with them. Repeated navigation keeps piling up open connections to the bundled stories database. Each of these places should release its database connections once the data is no longer needed, so that no stale connections remain afterwards.

Right now CategoryActivity, QuestionActivity and MyServicea each create a DatabaseHelper inline and call openDatabase() on it, then throw the helper away. CategoryActivity does not close the list cursor or the database in onDestroy. The other two close their cursor but nothing else. Closing only the SQLiteDatabase would probably leave the helper's connection alive, so I keep a reference to the helper and call close() on it.

In CategoryActivity the cursor backs the PageCursorAdapter for the ListView, so it has to stay open as long as the activity lives. I keep the cursor and the helper as fields and close the cursor first, then the helper, in onDestroy. QuestionActivity and MyServicea finish reading inside a single method, so a local helper closed right after the cursor is enough. A Robolectric test should open a story page and assert that SQLiteDebug.getDatabaseInfo() reports no open database under the app's database path.